Response dispatch in the activities matches on bare numeric command codes such as 10016, 10018, 10020 and 10023. Nothing says what these numbers mean without a comment, and the same code is typed separately in each activity that handles it, for example add-service and modify-service. A typo or a renumbered command would silently stop a handler from firing. The request is for every activity's onHttpResponse to refer to each command by a meaningful, shared name, with the values and the behavior of each branch unchanged.

Today onHttpResponse in this activity switches on the raw integers 10023, 10016, 10018 and 10020. The comments above the cases explain them: 10023 answers the third-level load, and the other three answer add, modify and delete. The same literals show up in other activities. 10016 and 10018 are also handled by the service detail screen, and login, feedback, remark, head icon, bidding and service category screens each hardcode their own code. The number is the only link between the request that sends a command and the handler that receives it, so it is easy to get out of step.

I plan to reference named constants on the RPC class in the http package: CMD_SERVICES_THIRD_LEVEL, CMD_ADD_SERVICE, CMD_MODIFY_SERVICE and CMD_SERVICE_DROP here, with matching names elsewhere. That means importing RPC next to HttpRequest. I could add local constants in each activity, but that would just copy the duplication under a new name. An enum doesn't fit because the callback receives a plain int and a Java switch needs compile-time constants. So the fields have to be static final ints, probably defined in RPC already or alongside this work. That's worth checking, or the case labels won't compile. I also want to check that no two constants share a value, since a duplicate case label is a compile error inside any one switch.

Only the case labels change. The bodies stay as they are: hiding the progress dialog, parsing JSON, the null checks, the toasts and the intent launch. The comments mentioning 10023 and 10016/10018/10020 can stay as extra context. A test should check that each constant equals its old literal, for example that CMD_ADD_SERVICE is 10016, and that sending the same cmd and JSON to onHttpResponse still takes the same branch.